The LiveLatelyResponse model names its properties in PascalCase (Activities, PageItemCount, PageNo, TotalItemCount). This clashes with Kotlin conventions and reads oddly wherever it is used. The properties should use camelCase, and the JSON from the server must still parse exactly as it does today.

Today Gson fills LiveLatelyResponse by matching property names directly against the JSON keys. That is the only reason Activities, PageItemCount, PageNo and TotalItemCount carry PascalCase names. If I simply rename them, Gson no longer finds the keys, and the fields come back null or zero without any error. So I am keeping the wire names in a @SerializedName annotation on each renamed property, which ties it to the exact server key. A global field naming policy on the Gson instance would also work, but it would affect every model in the project. I also leave pull_down and pull_up alone. Renaming them would need annotations too, and the task only covers the PascalCase fields.

Every caller that reads the old property names has to switch to activities, pageItemCount, pageNo and totalItemCount. I still need to search the project for those callers, most likely adapters and view models. A test should parse a sample JSON object that uses the PascalCase keys and check that all four fields are filled.